The network calls in the event details screen, and in several presenters (user details, home, login, update check, forgot password), wrap every OkGo post chain in a raw `PostRequest` cast. This makes each request harder to read and adds raw-type warnings. It also keeps an import whose only job is to serve the cast. The request chains should read as plain, fluent builder calls with no casts. Behaviour must stay exactly the same: the same endpoints, tags, parameters and callbacks.

Right now every request in this activity follows one pattern. It builds a `MyHttpParams`, calls `OkGo.post(...)`, chains `.tag(this)` and `.params(params)`, wraps that whole expression in `((PostRequest) ...)`, and then calls `.execute(new StringCallback() {...})`. This holds for the event detail load, cancelling an event, joining the group, signing up, fetching share data and the `MY_DATA_PAGE` lookup. The cast and its extra parentheses split one fluent chain into an awkward nested expression. `PostRequest` is used raw, so it probably also produces unchecked or raw-type warnings. The `com.lzy.okgo.request.PostRequest` import exists only to support these casts.

The cast is there to make sure `.execute` resolves on a post request. `OkGo.post` probably returns a `PostRequest`, and `tag` and `params` probably hand back that same request type, so `.execute` should already be reachable without the cast. I still need to confirm this against the OkGo version in the build before I rely on it. If those builder methods return a base type that lacks `execute`, then dropping the cast would not compile. In that case I would need a different fix, not a blind removal.

I am choosing to drop the cast outright rather than adding a typed local variable or a small helper that builds the request. A local variable per call would add lines without adding meaning. A shared helper would change the structure of every call site and would be out of proportion to a readability cleanup. Removing the cast keeps each call site in the same shape and the same order. I leave the URL, `tag(this)`, the params object and the anonymous `StringCallback` bodies untouched. The import goes away in the same step, since nothing else in the file should need it. I will still check that.

The same pattern appears in the other presenters: `UserDetailsPresenter`, `HomePresenter`, `LoginPresenter`, `CheckUpdatePresenter` and `ForgetPwdPresenter`. Some of these write the chain on a single line. I want to clean them all together so the codebase does not keep two styles. Each of those files also loses its `PostRequest` import. One edge case is a call where `params` is a fresh `new MyHttpParams()` inline, as in the `MY_DATA_PAGE` request. It has to lose its closing parenthesis correctly. Otherwise the `.execute` ends up attached to the wrong expression. Another is any place where `HttpParams` is imported alongside, as in `HomePresenter`. That import stays.

There is no new logic to test, so the important checks are that everything compiles and that nothing changes in behaviour. A test or manual check should confirm a few things. Each endpoint still receives the same parameters, such as `HUODONGID`, `APPUSERID`, `MARRYUSERID` and `SEX`. The callbacks still fire with the same handling. Requests are still tagged with the owning object, so any cancellation by tag keeps working. A build with warnings enabled should also show the raw-type warnings gone from these files.